The event handler in the hearing-aid controls screen reads main-volume payloads into a local variable named as if it were a stats wrapper, though the payload is a main-volume reading of volume level and mute state. The same mislabel appears in the left and right read branches and the left change branch. Anyone reading the code has to look twice to see what the object is. I want the local names in these branches to say what the value is, as part of a wider naming cleanup across the app, with no change in what the screen does.

The handler switches on the event type. In the DATA_READ case, for each side, when the label is HA_MAIN_VOLUME it casts event.payload to HAMainVolume and stores it in a local called haStatsWrapper. It logs the level and mute flag, maps volumeLevel to a seek bar position with Arrays.asList(volumeRanges).indexOf, sets the bar's progress, saves that progress as mPrevVolLeft or mPrevVolRight, and sets the mute toggle. The DATA_CHANGED case for the left side does the same, but without the log and without updating the saved previous volume.

The problem is only the name. "haStatsWrapper" suggests a statistics container. The type is HAMainVolume, and the fields used are volumeLevel and muted. The name was probably copied from another handler. Because the same block is repeated per side and per event type, the misleading name shows up several times. It makes the left/right and read/changed branches look as if they handle something other than the volume payload.

I'll rename the local to haMainVolume in each of these branches so it matches the type. I'll keep a local variable instead of casting event.payload inline at each use. The cast is used up to four times per branch, and a named local keeps the log line and the indexOf call readable. I won't fold the repeated left and right logic into a shared helper here, although the duplication invites it. That is a structural change with its own risks, such as mixing up which bar or which saved volume gets updated. It doesn't belong in a pure naming pass. The same goes for the level-to-position mapping: its handling of a level missing from volumeRanges is separate work, and I'm leaving it to be dealt with on its own.

Each local is scoped to its own if-branch, so the renames can't collide with one another. The name haVolumeLevel is already used alongside, and haMainVolume doesn't clash with it. Nothing outside these blocks refers to the local, so there is nothing else in the file to update. I still need to check whether the right-side DATA_CHANGED branch, further down, also uses haStatsWrapper. If it does, it should get the same name so all four paths read alike.

This fits a broader sweep of vague or misleading local names across the project. Other examples are a job builder result named after heart rate in a generic scheduler utility, a program-change count named as volume changes, a JobScheduler held in "tm", and dialogs named "alertDialog1". Those are handled in their own files and don't affect this one. In this file, only the local identifiers change. The log tag, the message text, and the widget calls stay as they are.

Since behavior must not change, the key check is that the class still compiles and the handlers do exactly what they did before. A useful test would send a DATA_READ HA_MAIN_VOLUME event for each side and assert the resulting seek bar progress, saved previous volume, and mute toggle state. The comment's example, level -2 giving position 6, is a natural case. A DATA_CHANGED event for the left side should update progress and mute but leave mPrevVolLeft alone.